When I tap "clear" on a follow list that is already empty, the toast says "没有任何" followed by the screen title. The successful clear names the list by its label. Both messages should name the list the same way, by its label, so the wording stays consistent.

In FollowListClearActionListener, pressing button 0 has two outcomes. If owner.activity.messages is non-null and non-empty, the stored messages are marked read and cleared, the placeholder footer is set, and the toast reads getListLabel() plus "已经清除!". Otherwise the fallback toast builds "没有任何" from owner.activity.getTitle(). The two branches describe the same list with different names. The title probably doesn't match the list label and may even be a CharSequence from the window title.

The fix is to use getListLabel() in the else branch as well. That matches the success path, and I leave the condition and the clear logic as they are. I also update the comment that mentions getTitle so it describes the code accurately. A test should open an empty list (null or size 0), trigger position 0, and check that the toast is "没有任何" + label + "!". A second test should confirm that a non-empty list still shows label + "已经清除!".